The port configuration code does not compile. It imports and refers to the port config MIB and buffer profile table types with a dollar sign in their names, as if they were standalone classes in syviza.definition, and no such importable types exist. These table types should be proper members of the shared Tables definition, reachable from every caller by normal names, so the Ethernet port tables and buffer profile screens can be built again.

PortConfigs builds its config rule set by fetching the port config MIB table through parent.fetchTable, keyed by a Class object. That Class is cached in $cePortConfigMibClass and taken from the component type of a Tables$CePortConfigMib array. The name is written as a single identifier and imported directly, so the compiler looks for a top-level type with that exact name. The same pattern breaks Columns and Attributes for the port config MIB, and BufferProfile, BufferProfileHandler, PortBufferConfigPanel and PortBufferProfileEditor for the buffer profile table.

I'll declare CePortConfigMib and BufferProfileTable as nested interfaces inside Tables, next to the existing ones. Then I'll change each site to import Tables and write Tables.CePortConfigMib or Tables.BufferProfileTable. The nested types really are members of Tables, so dot syntax is the right fix, and a rename would only move the problem. The cached-Class and array component-type lookups still work with the nested name. I'll keep them as they are, including the unclear $-prefixed field, so only the type references change. A test should compile these classes and check that fetchTable and TableProxies.lookup receive the nested interface class.